The binding classes such as TouchWebViewBinding, ViewPagerBinding and the tab, thumbnail, picker and weather-item bindings all extend a project-local BindingUtils base and take a BindingComponent. They should instead sit directly on the standard AndroidX data binding base types. That way they behave like ordinary data bindings and work with the library's tooling.

Today TouchWebViewBinding extends BindingUtils and its constructor takes a BindingComponent. It passes its arguments up as (0, view, component), with zero meaning no observed local fields. It also holds the touch-intercepting frame and the web view as final fields. Sibling bindings for the view pager, tab pagers, thumbnails, weather items and the number picker follow the same pattern. I am moving the whole family onto androidx.databinding.ViewDataBinding and DataBindingComponent. Keeping a parallel in-house base would leave these classes incompatible with the library's binding machinery.

ViewDataBinding's constructor orders its parameters as (component, root, localFieldCount). So each super call needs its arguments reordered, not just the type renamed. The value 0 stays 0, and I should update comments that call it the "first argument". The public fields and DEFAULT_FLAGS stay the same. Concrete subclasses and any factories that pass a BindingComponent probably need adjusting as well. BindingUtils and BindingComponent themselves still need a look before they can be dropped. A test should build each binding with a null component and a root view, and check that the views are exposed and that getRoot() returns that view.